The equalizer composable keeps the click handler from its first composition. When a caller recomposes it with a different onClick, taps still run the old callback. The handler should always invoke the onClick passed most recently, so that clicks reach current caller state.

Right now the code reads the click handler from the composer's remembered slot and builds a fresh WrappedSupplier around onClick only when that slot holds Composition.EMPTY. That happens on the first composition and never again. Any later onClick stays out of the stored wrapper, so the clipped, clickable equalizer keeps calling the stale lambda. I want to key the remembered value on onClick. Before reading the remembered value, I check composer.changedInstance(onClick). If the instance changed, or the slot is still empty, I rebuild the wrapper and store it with updateRememberedValue. When onClick is the same instance across recompositions, the existing wrapper is reused and we keep the benefit of remembering.

The changedInstance call itself probably takes a composer slot. Because of that, the slot order for the rest of this composable, and possibly the surrounding group or default-parameter bookkeeping, still needs a look to make sure nothing else is shifted. A test should recompose with a new onClick and check that a tap fires only the new callback. It should also check that recomposing with the same instance does not replace the stored handler.